The test that checks the session list after a picture message arrives opens the main screen with tab index 2. The main screen's own test says the tabs run home, rooms, families, messages, and expects the message tab at index 3, so index 2 probably lands on the families tab. The session-list test should open the messages tab at its real position. Once it does, the separate main-screen check that index 3 shows the message fragment is redundant and should go.

MainTabActivityTest currently has two tests. One is theMessageTabOpensAtItsPosition. It signs in, starts MainTabActivity with EXTRA_TAB_INDEX set to 3, finds the last fragment that is not hidden, and asserts it is an AllMsgFragment. Meanwhile AllMsgFragmentTest starts the same activity with EXTRA_TAB_INDEX 2, looks up R.id.recyclerview and casts its adapter to SessionListAdapter. Given the tab order in the class comment, index 2 is probably the families tab. That test probably passes only because the message fragment's view is already attached somewhere, so it is not really checking that the messages tab opens.

I'll change AllMsgFragmentTest to pass 3. Then it opens the messages tab the way a real caller would and checks the session list that tab shows. That makes theMessageTabOpensAtItsPosition redundant. I'd rather delete it than keep two tests that both depend on the tab position. With it gone, MainTabActivityTest no longer needs Intent, RuntimeEnvironment or AllMsgFragment, so those imports go. The class comment shrinks to cover only the greeting playback, and greetingsPlayInTurnUntilNoneIsLeft stays as it is. I still need to check that no other test opens the messages tab with the old index.